The tournament transfer windows query in the core network module still implements Apollo's operation contract through opaque names: the interface `I`, the data marker `E.a`, and the single-letter methods `b()` and `c()`. That keeps it out of line with the sibling queries that now use the readable Apollo API, and it will probably stop matching the Apollo runtime the project builds against. The query should implement the standard `Query` contract with named operation-name and document methods and a root field, so that it compiles and behaves like its neighbours.

Today GeTournamentTransferWindowsQuery extends `I<Data>`. It returns the operation name from `b()` and the document text from `c()`. Its `Data` class implements `E.a`. It already imports the readable `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and it builds its adapter with `StatAdapter10.obj()`. So the file mixes readable Apollo types with unclear single-letter ones. The other query classes are moving to `Query`, `Query.Data`, `name()`, `document()` and a `rootField()`. This one needs the same treatment, or it will stop fitting the contract the rest of the module uses.

I'll switch the supertype to `Query<Data>` and rename `b()` to `name()` and `c()` to `document()`, keeping the same string values: "GeTournamentTransferWindows" and DOCUMENT. I'll make `Data` implement `Query.Data`. I'll add `rootField()` returning a `CompiledField` named "data" over a "Query" object type, built the same way as in the sibling queries, so every operation describes its root identically. The KDoc above the document method still refers to c(); it should probably be reworded to match the new name. `id()`, `equals` and `hashCode` (which compare only `id`) and `toString` don't need to change.

I'm leaving the variable writer `a(...)` as it is because this file already writes variables through `IdInputAdapter7.write`. One sibling renames its writer to `serializeVariables`, but others still keep `a`. Whether `Query` requires `serializeVariables` needs a check when compiling. A test should confirm that `name()` returns "GeTournamentTransferWindows" and that `document()` returns DOCUMENT, which declares `$id` as `ID!`. It should also confirm that `rootField()` has the name "data" and that two queries with the same id are equal and share a hashCode.